The download notification pipeline in DownloadScheduler uses opaque short type names such as zt.m1_2, zt.i_2, zt.p0_2, vt.a_2.a and vt.b_2.a for its RxJava stream operators. It is hard to tell that the stream is deduplicated, throttled and backpressure-limited. These should be replaced by the named RxJava types, consistently with the other download classes, so the code is readable and maintainable without changing how it behaves.

Right now the scheduler builds the notification stream in four steps. It maps each link to an info via k1_2 with a skip-absent adapter. It wraps the result in zt.i_2 with vt.a_2.a and vt.b_2.a, which works as distinct-until-changed with an identity key and an equality check. It calls H(1L, SECONDS, timer, false), typed as m1_2. Finally it wraps the result in zt.p0_2 before subscribing with DownloadStateTask. The comment already describes the intent: skip absent infos, drop duplicates, one update per second. The related files I'm aligning with map the same names the same way. zt.i_2 becomes FlowableDistinctUntilChanged, zt.p0_2 becomes FlowableOnBackpressureLatest, and m1_2 becomes FlowableThrottleLatest. vt.a_2.a becomes Functions.identity() and vt.b_2.a becomes ObjectHelper.equalsPredicate().

I'll swap in exactly those named types and leave the call order, arguments and the H call itself untouched. Operator order matters here: distinct first, then throttle, then latest-backpressure. Reordering would change which values reach the notification. The m1_2 import gets replaced by FlowableThrottleLatest. I'll keep k1_2 as it is, since I have no confirmed name for it. A test should check three things: consecutive equal infos produce one notification, emissions are limited within a one-second window on a test scheduler, and progress still reaches the freshly created job.